The ad detail screen's page view tab has no test coverage. Nothing checks that the flyer actually loads its layout and fetches its image tiles, or that a flyer layout the app cannot read produces the visible error message rather than a blank or crashing screen. Tests are wanted for both paths so regressions in the weekly ad page view get caught.

The existing AdDetailTest drives the list side of an ad: selecting a store, opening the first ad, tapping the plus control and waiting for the quantity to update. The second tab, which hosts the FlyerView with id weekly_ad_flyer, is never exercised. I want a small helper that selects store "00101", opens the first ad, switches the TabLayout to tab index 1 and hands back the activity with the flyer, so both new tests share the same setup. For the success case, I wait until the flyer's contentSize becomes 512 by 768. That shows the layout was fetched and parsed from the stub server. Tiles probably only load on draw under Robolectric, so I draw the flyer onto a bitmap-backed Canvas of its own size. Then I wait until Picasso's snapshot reports a downloadCount above zero.

For the failure case, I copy the stub data and rename the "path" key in weeklyads.json to "folder", so the flyer layout reference can't be read. Then I start the server with that data and wait for ad_detail_page_view_error_msg to become visible. That error view is what the test should pin down, not a crash.